On non-square surfaces, a rotated pip preview or sprite ends up at the wrong angle. At 90 degrees on a portrait 720x1280 surface it does not look a quarter turn, and touches miss it. Rotation should draw and hit-test at the angle the user set, whatever the aspect ratio.

Right now isForegroundSelected and isMaskedAreaSelected turn angleInDegree into radians only after multiplying it by surfaceAspectRatio. The renderers do the same in their rotateM calls, and so does HitTester. Drawing and hit-testing agree with each other, but both agree on the wrong angle. The stretch of Y by the aspect ratio before rotating and the shrink after it already handle the non-square surface. Scaling the angle on top of that bends it, so on a 720x1280 surface 90 degrees becomes about 50. I won't add some other correction to the hit-test alone. The comments in PipPreviewRenderer and SpriteRenderer say the order is copied on purpose, so I'll take the factor out everywhere at once: this file, HitTester, and every renderer matrix.

For isMaskedAreaSelected, the inverse rotation by -angle then uses the plain angle. The normalisation by scale and aspect ratio stays as it is. A square surface behaves the same as before, because the factor was 1 there.

A test should take a full-size pip turned 90 degrees on 720x1280. The (1, 0) point on its right edge should map to x 0 and y 0.5625 in mvpMatrix, and a touch at x 1.7 should count as inside for both the preview and the sprite.